The signer-group recipient view model calls the repository through names that no longer fit it: the `zSSDKRepository` property and an unclear method `e0`. It needs to use the repository's current API so that loading a signing group's recipients compiles and keeps working.

Right now `ZSSDKSignerGroupRecipientViewModel` gets its repository in `init` through `ZSSDK.getDefaultInstance().zSSDKRepository`. It then fetches signer group details through `signSDKRepository.e0(signingGroupId)`, a name whose meaning is unclear. Those accessors probably no longer line up with how `ZSSDK` and `ZSSDKRepository` expose themselves now. The other view models are moving to `getZSSDKRepository()` as an explicit getter call, and to real method names such as `searchContacts`. So I switch this file the same way: `getZSSDKRepository()`, and `fetchSignerGroupDetails(signingGroupId)` in place of `e0`.

I only rename the calls. The `when` over `Success` and the rest stay as they are, including the rule that the old list is cleared only when new data arrives and an empty success appends nothing. Loading is still set before launch, and the previous job is still cancelled. I still need to check that the repository's `fetchSignerGroupDetails` returns the same result type, so the `is Success` branch matches. A test should pin down that a successful fetch replaces the recipients, and that an empty success keeps the prior ones.